The base activity's three DAO fields have misleading names. `adController` holds the created-codes DAO, `adController2` holds the favourites repository, and `adController3` holds the scanned-codes DAO. They read like ad objects, which confuses anyone reading screens or tests. Each field should be named after the data it actually gives access to, and all callers should follow.

Today `BaseActivity` exposes `adController`, `adController2` and `adController3`. The injector's setters show what they really are: `setQrCreatedDao` assigns an `AddressDao`, `setQrFavoriteDao` a `FavoritesRepository`, and `setQrScannedDao` a `QrScannedDao`. The same injector also has a real `setInterstitialAdController`, so the numbered "adController" names collide with genuine ad code. I'm renaming the fields to `qrCreatedDao`, `qrFavoriteDao` and `qrScannedDao` so they match the setters. I'm not adding wrapper accessors, because a second alias would keep the confusing name alive.

This is a pure rename with no behaviour change. Every reference has to move together: the injector, `BarCodeCreatedActivity`'s `getAddressDao`, `ShowQrFromListActivity`'s delete paths, and probably other screens I still need to find. The Robolectric tests also read these fields directly, including the save-once test in this file, which checks `count("saved once")` stays at 1 and that the date and time match the displayed row. Those tests need only the name updated. Their assertions stay as they are and confirm nothing else moved.